Chapter-boundary paging in the online reader is wrong. Turning back from the first page of a chapter loads the previous chapter but shows a page at the old offset rather than that chapter's last page. Turning forward when the next chapter still has to be downloaded turns and redraws the page anyway, before any content has arrived. This goes with a rework of the page factory's position handling, so the reader's message handler must also use the new offset and progress calls. The goal is that backward paging lands on the last page of the previous chapter, forward paging opens a new chapter at its start, and the page turns only once the chapter is actually there.

Right now, when the message handler gets 257 (the previous chapter is bound), it clears `pageList`, calls `setBeginPos` with the current begin position, and calls `loadPageContent`. As the existing comment says, that paginates again from the same offset. After going back a chapter, the reader shows text at whatever offset it happened to have, not the end of the previous chapter. For 258, and for the branch that steps to `NextChapterId`, it calls `moveToNextPage` after binding. In that branch `bindData(258)` is called without checking what it did. When the next chapter has to be downloaded first, the handler still moves, draws into `mNextPageCanvas`, swaps bitmaps and saves the position, all against content that is not there yet.

The page factory is moving from a begin position with a page list to a page offset with an offset history. The save tasks already call `getPageOffset`, `getProgress` and `getBookmarkState`. This handler has to follow. The four error cases (262, 264, 265, 272) test `getBeginPos() == 0L` to decide whether to finish the activity, meaning nothing had been read yet. `getPageOffset() == 0L` keeps that meaning, as long as the offset is the start of the current page. I should confirm that in the factory.

For going backward, I want the same behaviour as `ShowContent.pageUp`. I'll check it again, but I believe it clears the history, seeks to the end of the text and steps one page back. Doing the same here, by clearing `offsetHistory`, calling `seekTo(getTextLength())` and then `previousPage()`, puts the reader on the last page of the freshly bound previous chapter. I could compute the last page's offset directly, but that would duplicate pagination logic the factory already has. Reusing `previousPage` keeps one path. The existing try/catch stays as it is: an IOException is only printed, and the draw and turn animation still run.

For going forward into a new chapter, `moveToNextPage` is the wrong call. The bound file is a different chapter, so the right state is its start, which a `reset()` gives. This applies both in 258 and in the branch that steps to `NextChapterId`.

That branch also needs a guard. `bindData` has to report whether the chapter was bound immediately or a download was started. If it returns false, I break out. When the download completes, 258 arrives and does the reset, draw, bitmap swap and save. Without this the page would turn twice, or once on stale text. So `bindData` must return a boolean, and its other callers need a look to make sure ignoring the result is still correct for them.

A test should pin down four things. After 257, the page offset equals the offset of the last page of the previous chapter, not the offset from before. After 258, the offset is 0. When `bindData(258)` returns false in the next-chapter branch, nothing is drawn or saved until 258 arrives. Each error case still finishes the activity exactly when the page offset is 0. An edge case worth covering is a very short or empty previous chapter, where seeking to the text end and stepping back should still land on offset 0 without error.